In the new WODM endpoint dialog, the host:port check for the destination field is written out twice as the same regular expression, once where the field is edited and once where the sockets are checked. If someone edits one copy and not the other, the two checks can disagree about what counts as a valid destination. Keep the validation behaving exactly as it does now, but defined in a single place.

Today NewWODMEndpointDialog tests destinationTextField.getText() against the literal "([\\-_.A-Za-z0-9])+(:)\\d{1,5}" in two places. One is in modifyText, where a match updates the stored destination. The other is in the socket check, where a mismatch sets the TPFVAL1156 error. Both copies carry their own NON-NLS marker. The pattern accepts letters, digits, '-', '_' and '.' for the host, then a colon, then one to five digits. It does not range-check the port, so "host:99999" passes, but "host:" and "host:123456" fail. I want to move the literal into one private static final constant, with a comment saying it is host:port and where it is used, and have both sites refer to it. The NON-NLS marker then sits on the constant. I'm choosing a constant over a helper method because the two call sites already differ: one combines the match with a length check and the other with a null check on the field. Pulling out only the pattern leaves that surrounding logic alone. Behaviour must not change at all, so I'm not tightening the port range here.

A test should pin down that "host.a:8080" is accepted and that "host:" and "host:123456" are rejected. It should also check that both the edit path and the socket-check path give the same verdict for each of these inputs.